The data-binding classes override base methods named `P0`, `D0`, `G` and `r1`. These names say nothing about what the methods do, so the binding code is hard to read and check. The overrides should carry the usual data-binding names for invalidating, checking pending work, executing and requesting a rebind.

In DialogButtonsBinding, `P0` sets dirtyFlags to 16 and then calls `r1`. The comment says bit 16 is in every mask in `G`, so this forces a full rebind. `D0` reports whether dirtyFlags is non-zero. `G` copies the dirty flags under the lock and applies the bindings. The constructor calls `P0`, and the setter calls `super.r1()` after `notifyPropertyChanged(2)`. These roles map directly onto `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I rename only the method names and keep every body as it is.

The catch is that these are overrides and calls into a shared base. The rename has to happen in the base class and in every sibling binding in the same step. That includes the included-binding calls such as `summary.invalidateAll()` and `firstItem.hasPendingBindings()` in SectionBinding and PlanHeatBinding. Otherwise `@Override` fails to compile. Comments that still mention `G` should probably be updated to `executeBindings` as well. A test should show that construction marks the binding as pending and that running pending bindings clears the flags.